When a delete on the message edit screens is cancelled partway or some deletions fail, every checked item still vanishes from the list, including ones still on the phone. Only the messages or threads that were really deleted should leave the list, so what is shown stays true.

At present the finish handler in this detail edit screen removes all of checked_Data from list_Data, and the comment even says failed items go too. The thread list screen does the same with checkeList. The root cause is that the delete routines in SmsContent only return counts, not which items were deleted. So I will have deleteMsgList and deleteMsgThread trim the list they were given, leaving only what was really deleted, before they call onMsgDeleteFinished. Callers that already pass their own list and then remove it, like checkeList in the thread screen, then become correct without further changes.

This screen has two paths. For a message delete, checked_Data is probably the list passed in, so it gets trimmed. When the whole thread is deleted, the list passed is probably deletThreadList, which holds one thread, so checked_Data is not trimmed. If that thread was not deleted, deletThreadList ends up empty. I will skip the removal whenever isDeleteThread is set and deletThreadList is empty. A test should cancel after the first of three threads is deleted on the main edit screen, then check that the screen stays open and two rows remain.